The device command interface accepts only mutable lists for playlist toggling, playlist deletion and OTA upload. It also types the upload-progress callback as an external `RealPathCallback`. Callers that hold read-only lists have to copy them first, and upload progress cannot be received with an ordinary Kotlin lambda. I want these command signatures to take read-only lists and a plain nullable function that receives upload progress. This should fit the wider cleanup of the device layer toward idiomatic, self-contained Kotlin types, where adapters such as C11CDDevice and MiniDevice now implement the interface through explicit getter and setter functions.

Right now `IDeviceCmd` declares `togglePlayListCmd`, `deletePlayListCmd` and `uploadOTAFile` with `MutableList` parameters. Nothing about these commands suggests they need to mutate what they are given; they describe a set of items to send. `uploadVideoCmd` takes a nullable `RealPathCallback` that comes from a `callback` package, which is an odd dependency for this interface. The interface is being reworked in step with the device classes. C11CDDevice and MiniDevice are moving from Kotlin properties to explicit `override fun` accessors, and P11Device now overrides `send`, `receive` and `isSingleDevice` instead of declaring them `open`. So this is a good moment to loosen the parameter types too.

My plan is to widen the three list parameters to `List<...>`. Any caller passing a `MutableList` still compiles. I'll replace the callback with `((ProgressInfo) -> Unit)?`, using a `ProgressInfo` model in `com.prinefen.middle.model` so the progress payload has an explicit type. I considered keeping a named callback interface, but a function type lets call sites pass a lambda directly and drops the import of the external package. The nullability stays, and the KDoc already tells implementations to handle a null callback, so that contract holds. The note on `deletePlayListCmd` also stays: `total` is not guaranteed to equal `deleteList.size`, and widening the type doesn't change that.

Every implementer needs to update its overrides to match: P11Device, MiniDevice, the C11CDDevice forwarding adapter, and probably others. Each one also needs a check for any internal mutation of these lists, such as clearing or sorting in place. Where that happens, the code should copy the list first. Each upload path also needs a look at how it reports progress, so that it invokes the lambda with a `ProgressInfo` and tolerates null. Tests should check three things. Read-only lists must be accepted without being modified. A null callback must not throw during upload. A supplied lambda must receive progress values.